When the app is already running in the background and the user taps a "likes your board" push notification, MainActivity takes its "already has other activities in the task" branch instead of going on to open the notified board. The tap should open the detail screen for that board even when the app's task already holds more than one activity.

MainActivity checks numActivities > 1. When there is no image URI and the task already holds more than one activity, it goes into a runOnUiThread branch rather than going on to open DetailActivity. That check is meant for the case where the user comes back to an app that is already open. A notification tap from the background hits the same case, because the task count is above one. So the board-detail navigation gets skipped. The notification's intent probably already carries the boolean extra "com.cysanix.adf.photopunch.detail.notification", but that needs a look. I plan to narrow the condition so the branch runs only when that extra is absent. I prefer this to changing how the count is taken, because ordinary resume behaviour stays as it is and only the notification path changes.

In WebSnsPushTest, the scenario with a single task hid the bug. I will change setTasks(1) to setTasks(2) to simulate the app running in the background. The test should then still assert that MainActivity starts DetailActivity for board 12.